When a level restarts, the battle and resource unit lists keep the models from the previous run. Non-castle units that die and move to the next castle also stay in the battle unit list. Stale units should not survive a restart or a death, because they corrupt later lookups and game state.

On restart, the restart path fires EventHelper.levelRestart and sets storage's "level" field to null, then recreates the level. It never resets battleUnitModels or resourceUnitModels, so old entries build up alongside the new ones. I plan to assign fresh empty lists right after "level" is nulled and before createLevel runs. Anything createLevel adds then lands in the new lists. I assume createLevel does not rely on the old contents, but that still needs a look.

In the loop over dead units, the code calls unitsGetUnitById and throws away the result. For non-CASTLE units it fires levelUnitDiedMoveToNextCastle, yet the model remains in battleUnitModels. I'll keep the returned BattleUnitModel and remove it from battleUnitModels inside that branch, so castles are left alone. If the lookup returns null, remove should simply find nothing. Tests should check that both lists are empty after a restart, before recreation, and that a dead non-castle unit is gone while a castle stays.